When someone asks for a password reset with a login the server does not recognise, the lost-password screen should show the server error and stay open. The user can then correct the login and send again without starting over. This failure path needs to work and be covered.

The lost-password test in AccountTest checks two outcomes today. Sending with an empty login shows login_need_login_t, and sending a real login shows reset_password_request_sended. Nothing covers a request the server rejects. So a rejected login could close the form, or report success, and no test would notice. I want a step between those two checks. It types an unknown login, sends, waits for error_server_error in the box and asserts that lost_pass_login_et is still shown. The existing step then types the real user into the same field and sends, which proves the form is still usable after the error.

I build the unknown login as "nobody" plus the test's user name, so it is unique per run and cannot match a real account. The check has to use waitFor, because the reply is asynchronous. On the app side, the failure handler probably has to leave the form open and post the server error rather than dismissing it. That needs a look. I also still need to check that the fake server really rejects an unknown login instead of accepting any name.